When writing AIS messages to the export files fails partway through, the error is only printed to the log. The caller is never told the export failed, and the open file writers are left open. Failures should be reported back through the callback, and the files should be released.

Right now the export block declares both BufferedWriters inside the try. It opens them in append mode on file and file1 and loops over cursor1, appending each "message". When that finishes cleanly, exported is set to true. If anything throws in the catch, all we do is printStackTrace. The user gets no feedback, and whatever writers were already opened stay open, which probably leaks file handles and leaves buffered data unflushed. To close them in the catch, the writers have to be reachable there, so I'm moving their declarations above the try and initializing them to null.

In the catch I'll call mCallback.onAisExportFailed with the exception message. That method probably needs to exist on the callback interface, so I should check it. Then I'll close each writer in its own null-checked try, so one close failing doesn't stop the other. A writer that was already closed ignores a second close. A test should force a write failure and check that the failure callback fires with the message and that exported stays false.